In the 2/1 game-forcing continuation logic of BidEngineSuggest, one local variable is named as if it held a suit length. It actually holds the highest bid level at which a descriptive bid may be made: 3 for the first pass and 5 for the later one. Anyone reading or tuning the bidding rules can mistake it for a card count. Please rename it so the name says what it limits. Bidding behaviour must not change.

The method sets a local called maxSuitLength to 3. It then loops over the four suits, and for each suit I have bid where the bid would show more cards than partner can already infer, it builds a BidView from the description, currentBid.mBidLevel, the suit index, currentBid and this value. A comment nearby says that with a cap of 3, BidView returns a pass when the bid cannot be made, so the loop moves to the next suit. The same value goes to the BidView in the unbid-suit search toward NT. Later it is set to 5, with a comment saying the longer-suit search repeats allowing bids up to level 5. So the number is a ceiling on the bid level passed to BidView's last parameter. It is not a length. The suit-length logic sits in the surrounding conditions about showing more cards than partner can infer, and that is exactly where the current name causes confusion.

I'm renaming the local to maxShowLevel and updating every use: the declaration, the three BidView calls, and the reassignment to 5. It is method-local, so nothing outside this method should need to change, although the compiler will catch any use I miss. I could have left the name alone and added a comment instead. The existing comments already talk about a cap and a level, and it is the name that contradicts them. No test should change: existing bidding tests should give identical suggestions, because the values 3 and 5 and the order of the calls stay the same.